The JSON helper for the page NUX component fragment model reads fields under names such as card action, close action, header text and detail items, but the model only answers to its own getter names. The helper needs to reach the model's existing stored values under the names it reads, without changing what those values are.

Today the model serves its data through getAction, getDismissAction, getFooterLines, getTitle, getCaption, getFooter and getPageName, matching the fragment interface. The JSON helper asks for different names, so it has nothing on the model to call. I could rename the existing getters, but that would break the interface contract and every caller that already uses those names. I could instead rewrite the helper, but the same pattern of name-matching getters appears on other models, such as the search filter ones, so the helper side is probably meant to stay as it is.

So I add thin accessors that each return the getter of the same slot. This adds no state and needs no change to copying, parceling or the slot count. Some pairings are unclear by name, such as image background to caption and xout NUX type to page name, so I still need to check each one against the helper's field list. Null values pass through unchanged. I mark the detail items accessor @Nullable even though the interface marks getFooterLines @Nonnull, and I should check that getFooterLines on the model returns a list of the model type. A test should check that each alias returns the same instance as its source getter, returns null when the field is unset, and that a JSON round trip keeps every field.